The music and volume controls on the canvas engine have names that say the opposite of what they do. The method called pauseMusic actually resumes playback, restartMusic actually pauses it, suspendMusic starts a freshly loaded track, and playSoundEffect sets the volume. Every caller has to know this mismatch, and the pause menu, game-over screen, title screen and constructor read as if they were doing the wrong thing. I want these methods named for what they really do, with every caller updated to match, and no change to how sound behaves.

Today the engine puts a thin layer over MusicPlayer, with every method guarded by soundOn. pauseMusic calls MusicPlayer.resume(). restartMusic calls pause() and then stopIntro(). suspendMusic calls resume(). stopMusic calls pause(). playSoundEffect(int) calls setVolume. Behaviour is right everywhere, because the callers were written against what each method does rather than what its name says. That makes the code very hard to read. The game thread's pauseGame calls restartMusic to pause, and redrawing after a pause calls pauseMusic to resume.

The cause is plain naming drift, so I rename each method to what it does. The method that resumes becomes resumeMusic. The one that pauses and also stops the intro becomes pauseMusic. The one that starts a track that playMusic has just loaded becomes startMusic. playSoundEffect becomes setVolume, with its parameter renamed to volume. stopMusic keeps its name because it already fits. The comments change to match, including the constructor note about setting sound on before the volume.

I thought about swapping the method bodies instead, so the existing names at the call sites would become true. That would turn every call site into a behaviour change at once. A mistake there would break audio quietly, and some names such as suspendMusic and restartMusic still would not fit anything well. Renaming keeps every call doing exactly what it does now, and only the words change. I also thought about merging startMusic and resumeMusic, since both call resume(). I keep them apart on purpose. One follows playMusic and the other follows a pause, and the pairing at each call site reads better this way.

The call sites to update in this class are the final-screen state that plays "final.mid", gameOver with "bach_jesus.mid", the new-game path that calls stopMusic and then starts, the repeated title screen that plays "tetris_intro.mid", and the two redraw-after-pause branches. Outside this class, the game thread calls restartMusic in pauseGame and on the path that opens the pause menu, and both of those become pauseMusic. Any other caller elsewhere in the project still needs a search. An old name left behind will fail to compile, which is helpful. The real danger is a caller of the old pauseMusic (which resumed) that I don't update: it would still compile against the new pauseMusic and silently pause instead. So I need to find every old pauseMusic reference before the rename, not after.

One point is to keep the order in the constructor. setSoundOn has to run before setVolume, because the volume call does nothing while soundOn is false. The rename leaves that order unchanged, and the comment now names the right method. The soundOn guard stays on every method, so with sound off nothing reaches MusicPlayer, just as before.

A test should pin down the mapping with sound on. resumeMusic and startMusic call MusicPlayer.resume(). pauseMusic calls pause() and then stopIntro(). stopMusic calls only pause(). setVolume passes its value through unchanged. With sound off, none of them should touch the player. At the game level, pausing the game should pause the music, and coming back from the pause should resume it, the same as the current build behaves.